The rotating banner timer on the Gijon screen, and on the other questionnaire screens, is never stopped. After the screen is closed it keeps firing every 10 seconds and posting image changes to a dead activity. It should stop when the screen is closed.

Right now onCreate builds a local Timer t and calls scheduleAtFixedRate on it. The task runs at once and then every 1000 * 10 ms, posting to runOnUiThread to cycle IV_banner through banner2, banner3, banner4 and banner1. Nothing keeps a reference to the timer, so nothing can cancel it. Its thread keeps running after the activity is finished. That leaks the activity through the anonymous TimerTask and keeps touching a view that no longer matters. Each new instance of the screen adds another timer.

I plan to make t a field, assign it in onCreate, and cancel it in an onDestroy override before calling super.onDestroy(). I prefer onDestroy to onPause/onResume because it fits the one-time scheduling in onCreate and needs no rescheduling logic. The catch is that the banner keeps rotating while the screen is in the background. onCreate always assigns t, so cancel() in onDestroy shouldn't hit a null. The same pattern repeats in the other activities (Main, Lobo, Barthel, Zarit and more), so each needs the same change. Main's comment saying the timer is never cancelled has to be updated. A test should check that no banner ticks happen after the activity is destroyed.